The group chat has a notice bar that shows the circle's pinned announcement. Nothing checks that this bar works end to end. A member should be able to tap it to read the full notice, and should not be offered an edit option. The circle leader should be able to open the same notice from the bar, edit it, and save it. The new text should reach the backend and then appear in the chat's bar. Without a job-level test covering this, regressions in the notice flow or in who may edit would go unnoticed.

The chat job tests cover sending in the circle chat, including sending under an anonymous name and muting. Nothing covers the pinned-notice bar at the top of the chat. The chat fills mNoticeContent from the group's top notice. Tapping mNoticeDetail should open CircleNoticeActivity, which shows the text in mContent and exposes mEdit only to someone allowed to edit. In edit mode mContent is probably an editable field and mSubmit saves. I want one test that walks this flow as a member and then as the leader.

I won't hardcode the notice text. I'll look up the pinned notice in the backend's stored groupNotices: the entry for group 101 with isTop equal to 1. The seed is probably 2950, but an earlier test may have pinned another, so the lookup keeps this test independent of ordering.

As the member (13800000003), I wait for the bar to match the stored content, tap it, and check that the opened page shows the full text. The edit button loads asynchronously, so asserting its absence right away proves nothing. I idle for 500 ms before asserting mEdit is not shown. That is a deliberate pause rather than an await, since there is no positive condition to wait for.

As the leader (13800000001), I open a fresh chat and the same notice, then await mEdit becoming visible. I tap it, set new text into mContent as an EditText, and submit. The text gets a nanoTime suffix so reruns against the same backend state almost always produce a real change. I check two things:
- the stored notice with the same id has the new content, which covers the save request;
- the original chat's bar updates to the new text without reopening the chat, which is the user-visible promise.

This needs imports for EditText and CircleNoticeActivity, and relies on the helpers already in this test class (logIn, circleChat, opened).